Several request wrappers in the work manager have parameter names that do not describe what the server receives. The inbox list takes appId, type, status and pageNo, but the request sends key, status, all and page. The task list, app list, custom showcase and meeting room list have similar mismatches. Someone reading only the wrapper signature can easily pass the wrong value into a slot. The wrapper parameters, and their comments, should name what each value really means so that callers can use them correctly. Request behaviour must stay exactly the same.

Each of these QDWorkManager methods is a thin pass-through. It hands its arguments in order to the matching service call, adds the Rx scheduling, and reports back through QDResultCallBack. The values are not checked. The only thing telling a caller what to pass is the parameter name, and for several methods that name is wrong. getInboxList is the clearest case. The wrapper declares appId, type, status and pageNo. The service's getInboxList posts those same positions as the fields key, status, all and page. So "type" goes out as status, "status" goes out as all, and "pageNo" goes out as page. In the service itself, the page field is bound to a parameter called type, which is misleading in the same way.

The cause is naming drift, not a logic fault. The fix I want is to rename the parameters, not to reorder the arguments. Reordering would quietly change what every existing caller sends. Renaming keeps the bytes on the wire the same and makes the signature truthful. By the same reasoning I am renaming role/type to flag/status in both getTaskList overloads, and name to orgId in getAppList and getSelfAppList. The request fields the service expects probably match these new names, but I still need to confirm that against the service declarations. In getMeetingRoomList, keyword becomes date, which I also need to confirm against the service. I am updating the comments to use the new names, including the note that getSelfAppList passes the user id first and the org id second, the reverse of getAppList. I keep the -1 that the short getTaskList overload supplies, now described as status -1.

In the service interface, I am renaming the fourth getInboxList parameter from type to page so that it matches its page field. Only the Java parameter name changes. The field names and the method shape stay the same, so Retrofit sends the same request.

The main thing to watch is existing call sites. Renaming parameters does not break compilation, and positional callers keep sending the same values. However, a caller that chose its arguments based on the old names, for example passing an app id as the inbox search key or a keyword as the meeting room date, was already sending values the server reads differently. I need to review those callers separately. This change makes that kind of mismatch visible; it does not fix it.

A test should pin down the mapping from wrapper arguments to request fields. For example, calling getInboxList with a key, a status, an all flag and a page should produce a request whose key, status, all and page fields carry those values in that order. getSelfAppList should send the user id first and the org id second, while getAppList sends the org id first. The short getTaskList overload should still pass -1 as its third service argument.